When the device list screen opens, the Sharp purifier list loads using whatever blink token and user id were stored before. The token request finishes later, so a fresh login's devices never appear until the screen is reopened. The list should refresh once the token arrives.

In onCreate I call getBlinkToken() before initView. The request is asynchronous, and the comment there says so: the Sharp load in initData reads the blink token and id that were already stored. When the response succeeds, the handler saves the token and the userId through UserManager and logs the id. Nothing reloads the Sharp list at that point. On a first run, or after the token changes, the list stays empty or stale.

The simplest fix is to call getSharpDeviceList() in the success branch, right after the new id is saved and read back. Making initData wait for the token would delay the whole screen. The failure branch clears the token, and reloading there is not needed. I also reword the comment so it says the list loads again once a token is stored.

The catch is that the list now loads twice. If the two loads build up the adapter data cumulatively, entries could be duplicated. I still need to check that getSharpDeviceList replaces its data rather than appending. A test should set up devices, open the list, and assert that each MAC appears exactly once in sharp_listView.